The agent onboarding screens are hard to read and raise avoidable compiler noise. The region and option picker callbacks are named as if they picked a time, although they return a province, city and area or three option strings. In the enterprise step, the unified social credit code sits in a variable whose name suggests an agent number. There are also redundant casts and awkward parameter names. I want these screens to read accurately and build without needless warnings, with behaviour unchanged: the same validation, the same submitted fields and the same extras passed to the next step.

The enterprise first-step fragment collects the form, builds the request object and checks the fields before moving on. It reads the social code field into a local called `agentNum`, assigns that to `organCode` and checks it with `VerifyUtils.isNullOrEmpty`, which shows the `text_please_input_social_code` toast when it is empty. The value really is the social credit code, so I rename the local to `socialCreditCode`. The field id, the `organCode` assignment and the empty check all stay as they are.

The bigger naming problem is `CityOptionDialog.OnSelectListener.onTimeSelect`. Nothing about time is involved: `pick` walks up to three levels of `CityBean` and reports the chosen province, city and area. I rename the method to `onOptionSelect` on the interface and at both call sites inside `pick`. One call fires when a level has no children and `level > 0`, the other after the third pick. Because this is an interface method, every implementer has to change together. That covers this fragment and `AddAgentPersonalOneFragment`, plus `AddAgentPersonalTwoFragment`, which implements `OptionPickerDialog.OnSelectListener` for the area and bank-head pickers. I give that interface the same rename so the two pickers stay consistent. I could keep `onTimeSelect` with a deprecated alias instead, but the implementers are in this project and a clean rename is simpler. I still need to search for any other implementer or caller of either interface, because a missed one will fail to compile.

While I'm in here I tidy several smaller things. The `LoadListener.onLoadFinish` override uses a backticked `object` as its parameter name. I rename it to `t`, which probably matches the name the interface declares, so the mismatched-name warning should go away. The `putExtra("suppObj", suppObj as Serializable?)` cast looks redundant. Dropping it also lets me remove the `java.io.Serializable` import. There is one risk here: `putExtra` picks its overload from the static type. If `suppObj` is declared as something that is both Parcelable and Serializable, or as neither, the chosen overload or the compile result could change. I need to check how `suppObj` is declared, and how `AddNewAgentEnterpriseTwoActivity` reads the extra back, before I rely on this. In `AddAgentPersonalOneFragment` I drop the `this as OnRecycleItemClickListener<Any>` cast, since the fragment already implements that listener. I also rename locals whose names mislead, such as a boolean called `savePath` and a loop variable called `bitmap` that holds a photo item.

Behaviour must stay the same in a few places. `province` and `city` still get `getCode()` values while `areaName` gets the joined names. The early return that fetches the city list when `SettingPreference.getCityList()` is empty still re-enters `openChoiceCity`. The supplement extras keep their keys.

No logic changes, so the main guard is a clean build. Beyond that, a test or manual check should confirm four things. Picking a region in each fragment still fills the codes and the label. A city without areas still triggers the callback after two levels. An empty social code still blocks submission with the same toast. And the supplement flow still delivers a readable `suppObj` to the second step.